When several requests get a 401 at about the same time, the session manager does not handle them well. Each one tries to start its own session init, and retries that arrive while an init is already running may never be resent. Also, if the device id or package name is missing, the init quietly stops. The in-progress state then stays set, the listener is never told, and queued retries wait forever. What I want: a burst of 401s leads to a single re-init, and every affected request is resent once that init ends, whether it succeeds or fails.

Right now every 401 seen by the AuthRetryCallback wrapper calls startSessionInit with a listener that resends the request. Nothing checks whether an init is already in flight. What startSessionInit does when sessionInitializing is already true still needs a look. It may start a second init or skip without calling the listener, which would drop the retry. The flag is also a plain field that network callback threads read while the main dispatcher writes it, so marking it @Volatile is the least it needs.

The fix is to decide, under a lock on the manager, between two paths. If an init is running, the resend goes into pendingAfterInit. Otherwise a new init starts as before. I am reusing the pendingAfterInit queue that the end of init already drains, rather than adding a second listener mechanism. I should confirm that startSessionInit sets sessionInitializing to true early enough that a second 401 sees it. Ideally that happens inside the same critical section, so two threads cannot both take the start path. The reset to false runs on the main dispatcher without that lock, so the window between the drain and a late enqueue also deserves a look.

The early return when tmpAdid or packageName is empty is a real hang. It leaves sessionInitializing true, never calls listener.onInitialized, and never runs the pending work. That path has to do the same cleanup as the normal finish: clear the flag, report false, and drain the queue. The resent requests will then probably get a 401 again, but they go out with the unwrapped callback, so they cannot loop.

The current drain iterates the queue and then calls clear(). A runnable added during the iteration could be wiped without ever running. I am switching both drain sites to a poll-until-empty loop, which also means checking that pendingAfterInit's type provides poll and tolerates adds from other threads. Tests should pin down three things: two overlapping 401s cause exactly one init and two resends, the missing-adid path reports false and still resends queued requests, and the original callback always receives the 401 immediately.